If the user leaves the events screen while the recent-events request is still in flight, the app crashes when the response or failure comes back. The late result should be quietly dropped when the screen is no longer attached, with no crash.

Apollo invokes onResponse and onFailure off the main thread. Both callbacks currently use Objects.requireNonNull(getActivity()).runOnUiThread(...) to move view work to the UI thread. Once the fragment is detached, getActivity() returns null, so requireNonNull throws a NullPointerException on the Apollo callback thread and the app crashes. The existing comment even says this happens.

My plan is to read getActivity() once into a local Activity in each callback. If it is null I return early; otherwise I post to that same reference, so a second lookup can't race with detachment. I prefer this to cancelling the Apollo call in a lifecycle method, because it is a local change and keeps the behaviour the same whenever the fragment is still attached. The Runnable bodies stay as they are, including the toast on null data and hiding the spinner in both branches. I need to add an import for android.app.Activity, and I should check whether Objects is still used anywhere else in the file. There is still a narrower race: the fragment could detach after the Runnable is posted but before it runs. I'll check whether the Runnable bodies touch the fragment's context in a way that could fail then. A test should deliver a response and a failure to a detached fragment and confirm nothing throws.